When a metal grate holds lava and a player uses an empty bucket on it, the bucket does not come back as a lava bucket. Picking lava out of a grate should give a lava bucket and leave the grate empty, just as vanilla lava does.

The grate's pickupBlock hands off to SimpleWaterloggedBlock's default pickup. That default is built around water, so it probably always yields a water bucket, even when FLUIDTYPE says the grate stores lava. After the call, the code clears LEVEL so that getFluidState reports empty. That clearing is fine and stays. The fix I want is small: if the default pickup returns a non-empty stack and the state's FLUIDTYPE was lava, replace the stack with a lava bucket. I would rather not rewrite the whole pickup path, because the waterlogged flag and the level reset already behave correctly. Only the item type is wrong. The new-liquid calculation also hardcodes Fluids.FLOWING_WATER. It should pick FLOWING_LAVA when the grate holds lava. The scheduled task runs on the scheduler thread, and I want its work handed to the server thread.

The test should place lava into a floor grate through placeLiquid and then call pickupBlock. It should check that the returned stack is a lava bucket and that the fluid state at that spot is now empty. An empty pickup result should stay empty.